The dropped-pin location card no longer fits together with the rest of the app. Its permission request hands a contract that does not produce the map of per-permission grants its result handler expects. The card builds its bottom sheet with an old sheet-state type, reads the view model and repository state the old way, and keeps the share-dialog flag in a holder that cannot be written. The other screens have already moved to the material3 sheet scaffold. The card should open at its peek height, show its header and body, and let Save and Share work, like the stop details screen.

The card composable in TransitUtils wires a lot by hand: an app container from a composition local, a PinPointViewModel made through CancelSignal.viewModelFactory, collected ui and repository state, a saveable dialog flag, and a bottom-sheet scaffold with two composable lambdas. Several of these pieces still use an older shape. The permission launcher earlier in the file is given a FlowOptions((byte) 2) as its contract. Its callback, ArgumentTask 9, reads the result as a Map of grants, so the launcher needs ActivityResultContracts.RequestMultiplePermissions. I add a short comment there so the reason for the contract is clear later.

The sheet is the largest piece. Today it uses BottomSheets.rememberSheetState(SheetValue.Collapsed) and BottomSheets.scaffold. The stop details screen in UiHelpers is moving to SheetScaffolds.rememberState with material3's SheetValue.PartiallyExpanded, and to SheetScaffolds.scaffold, so I follow that pattern here. Collapsed here means "sitting at the 196 peek height", and PartiallyExpanded means the same thing in material3, so the first position of the sheet does not change. The scaffold arguments and the 113246256, 124 flags stay as they are. The body lambda changes to PointSheetBody. It shows a spinner while PinPointState.loading is true, and after that the location's subtitle if there is one. The header lambda keeps its constructor arguments, and its Save button reads PinPointState.saved.

The dialog flag has to be writable, because the header's Share button sets its value to true. So the flag from rememberSaveable becomes a ChannelHolder and not an InstallFlag. BooleanToggleAction still receives it as the dismiss action. LocationDialogs.dialog now takes a gk1 for onDismiss, so the cast on the remembered dismiss changes to match. This name is not clear to me, but it is the type the dialog declares.

Some smaller alignments follow the same direction as UiHelpers. The container comes from ContextHolder2.CURRENT. The factory argument to viewModelFactory becomes null instead of new ViewModelFactory((byte) 1). State is read through viewModel.getUiState() and container.repository.getState() instead of direct fields. The effect that uses DisposeEffectLambda is registered through CoroutineUtil.launchedEffect instead of disposableEffect. That lambda is passed as a Callback3, and I still need to check that it behaves correctly when launched, rather than assume it does.

In produceStateValue, the started parameter is loosened from Dispatcher to Object. The context from getFlowProducerInfo is kept as a plain kotlin CoroutineContext instead of being cast to ContextElement. A hard cast there is a ClassCastException waiting to happen for any context that is not that one element type. Callers of produceStateValue need a check so that they still compile with the wider parameter type.

Things a test should pin down: the launcher result handler gets a Map, and a denied entry is handled. The sheet opens partially expanded at the peek height. Share opens the dialog, and dismissing it clears the flag. The flag survives a configuration change because of rememberSaveable. The body shows the spinner only while loading. Save changes its label once the state reports saved.